The screenshots that StartApp writes for each screen, and for any dialog showing over it, always end up in a hard-coded "target" directory relative to the working directory. Users running it elsewhere, or collecting the images in a different place, need a configurable output directory, with "target" remaining the default.

Right now the screen dump prints the activity's text and then calls draw on the decor view. The file it draws to is built from a literal path string, "target/screen-" plus the screen label plus ".png". When the latest ShadowDialog is new and showing, the same thing happens with a "-dialog.png" suffix. Both paths depend on the current working directory having a target folder. I want the directory to come from a system property named "out" that falls back to "target". Passing it on the command line with -Dout=... fits how this tool is launched, and I don't need to change any method signatures.

I'll use the two-argument File constructor, with the parent taken from the property and the child being the file name. That avoids building the path by string concatenation and also handles an absolute out directory. Both the activity screenshot and the dialog screenshot need this change, or the dialog image would be written somewhere different from the screen image. I still need to check whether draw creates missing parent directories. If it doesn't, an out directory that doesn't exist yet would fail. A test should confirm that setting out sends both images there and that leaving it unset still writes to target.